When account cancellation returns anything other than a success, the loading dialog stays on screen and the user gets no message. A failed cancellation should close the dialog and show a failure toast, so the screen doesn't appear stuck.

In `onSuccess` for the cancellation request, the response is parsed into a `DataBean`. Only when `msg` equals "OK" do we clear data, reset the UI on the UI thread, and show "注销成功". Any other msg falls through with nothing done. The loading dialog stays up, and no toast appears. Only an exception reaches the catch block, which shows the failure message. A server refusal is a normal case, so it should behave the same way as that exception.

I'll add an else branch that, on the UI thread, dismisses `loadingDialog` and shows "注销失败". Dismissing has to happen on the UI thread, matching the success path. I'll also update the comment above the check, which currently describes the stuck behaviour. A test should feed a well-formed response whose msg is not "OK". It should assert that the dialog is dismissed, the failure toast appears, and `cleanDate` is not called.